Our code opens module screens and writes log lines through several overlapping entry points. ModuleManager is called as showModuleScene, openModulePage or openModule, and LogUtil as e, d, a or log. Callers pick whichever name they like, so the same action reads differently from file to file and is hard to search or review. We want one navigation call and a small set of named log levels used everywhere. That includes the web view fragment's protocol handlers, the log line for each incoming protocol call, and the VIP web page jump, with no change in which screens open.

In BaseWebViewFragment, onCallMethodImpl logs every incoming method name with LogUtil.e. The helpers openSectionDetail and the study-achievement opener pass a Bundle to mModuleManager.showModuleScene with the "light_course" module and a fragment name. The VIP click path gets a ModuleManager from getSystemService("com.cyvorio.module_manager") and calls showModuleScene for "module_id_cyvorio_main"/"web". The other files do the same jobs through openModulePage, openModule, LogUtil.log, LogUtil.d and LogUtil.a. The cause is several names for one job.

I'm moving everything to ModuleManager.openFragment(host, moduleId, sceneName, bundle) with the same argument order showModuleScene already uses. Here that is a rename that keeps each module id, scene name and bundle as it is. I'm not keeping showModuleScene as a forwarding alias, because that would leave two spellings in place. For logging, the protocol trace becomes LogUtil.error, so it keeps the error level that e had. The calls to d, a and log become LogUtil.debug elsewhere. Mapping a to debug is a judgement call I should confirm. One call site elsewhere used openModule with no module id, and it now has to name "module_id_cyvorio_main" explicitly. I need to check that this is the module that previously resolved "web". I also need to check that openFragment treats a null bundle the way openModulePage did.

Callers in files I haven't opened must be updated at the same time, or the build breaks once the old names go. A test should pin down a few things. Each light-course handler should open the expected scene in "light_course" with course_id, student_id, section_id and from copied from the arguments. The VIP path should open "web" with the user's vipWebUrl before finishing vipFragment. onCallMethodImpl should still log at error level and then run the interceptor check.